The composable render helpers in the media UI utilities (renderUriImage, renderOptionalIcon, renderSlotContent, renderNewIndicator, renderSectionEffect, renderPlayedStatus, renderProgressStatus, renderSlidingContent, renderNowPlayingCard, plus rememberListState) take a UiComposer parameter. The card helpers, the box and container helpers and the content lambdas across the UI layer are moving to the shared Composer type, so these signatures no longer line up with their callers. addListItems also takes a list scope type that differs from the one list builders hand out. Every helper should accept the same composer and list-scope types as the rest of the UI code. Composition behaviour must stay exactly as it is.

Each helper here follows the same pattern. It opens a restart group with a fixed integer key. Most of them build a dirty mask from the composer's change checks: changed, changedInstance and changedBoolean, each contributing 4 or 2 for the first parameter and 32/16 or 256/128 for later ones. It then asks shouldExecute whether to run the body or skip it. rememberListState also reads a composition local through consume and a slot through rememberedValue. All of these calls go through the UiComposer parameter type. Nothing in the bodies depends on UiComposer specifically beyond those method calls.

The need comes from the surrounding code rather than from this file. The card helpers, signupScreen, ElementBox.provide, the Kotlin renderers such as renderNowPlayingControls and renderBadge, ActivityDelegateBase.content and the content lambdas are all moving to the shared Composer type. Once they do, a Composer arriving from any of them cannot be passed into a helper declared with UiComposer. The list helper has the same kind of mismatch. addListItems takes a ListItemScope, but the builders that call it work with ListItemsScope, so its parameter type has to follow.

One alternative is an adapter that wraps a Composer as a UiComposer. Another is to cast at each call site, the way the restart handlers already cast restartComposer. Both keep two composer types alive, and a bad cast only shows up at runtime as a ClassCastException. Changing the declared parameter types keeps the bodies untouched and lets the compiler point at every caller that still passes the old type. It is also what the rest of the UI layer is doing, so the code stays consistent.

The bodies must not change, so I will leave the group keys, the dirty-bit arithmetic and the default-flag handling exactly as they are. Before relying on that, I still need to confirm that Composer offers every method these bodies call with the same meaning. That list is startRestartGroup, endRestartGroup, changed, changedInstance, changedBoolean, shouldExecute, consume and rememberedValue. ComposeContentLambda2 calls shouldRun instead of shouldExecute, so I want to check whether Composer has both or whether they are really the same check under two names. I also need a look at the restart handlers in this file that re-invoke these helpers. If any of them still casts restartComposer to UiComposer, that cast has to change too, or a recomposition will fail at runtime.

Other places have to move alongside this one. Those are the call sites in the card helpers, the Kotlin renderers, ElementBox, ActivityDelegateBase and the casts in ComposeContentLambda2. Any other code that calls these helpers or passes a list scope into addListItems needs checking as well. I also need to check whether anything still constructs or expects a UiComposer or a ListItemScope once the signatures move. If nothing does, those types can probably be retired later.

A compiling build is the first check, because a missed caller fails there and not later. Beyond that, a test should compose a helper such as renderPlayedStatus or renderOptionalIcon and then recompose with unchanged inputs. It should confirm the body is skipped, and that it runs again when an input changes. That pins down that the change bits and shouldExecute behave as before. Another test should force a restart group to recompose through its handler, so any leftover UiComposer cast surfaces. rememberListState should return the same remembered state across recompositions. addListItems should still throw when listState.state is unset.